The organization manager's cache-then-web accessors, getOrganization and getMembers, name their first callback parameter "racallback". The name is unclear and does not match the doc comment, which describes a separate cached callback and web callback. Callers and maintainers should be able to tell from the signature which callback gets the cached value at once.

Both getOrganization and getMembers take two callbacks. The first one is invoked at once with the cached field, organization or members, which is null until a fetch succeeds. The second, fromWeb, gets the network result later, and when it is null the method returns after the cache read. The first parameter is called "racallback", so it is not clear what it is for. The doc comment on getOrganization also refers to it by that name, so the explanation keeps the confusion going. I am renaming it to fromCache so it pairs with fromWeb, and updating the comment to match.

This is a rename only. The null check on the cache callback, the immediate result(…, null) call, and the early return when fromWeb is null all stay as they are. Java parameter names are not part of the call contract, so callers need no changes. Any other comments that mention "racallback" still need a check, though. Related cleanups elsewhere follow the same idea of clearer names without changing behaviour. No new test is needed, and existing tests of the cache-then-web ordering should pass unchanged.